The local in the login retention logging is called "days from install", but the value is days since this role's first login, as the comment just above it already says. The misleading name invites someone to "fix" the math toward install time or misread the 1D/3D/7D retention events. Please make the name match what is counted, with no change to behaviour.

The method reads the role's first login time from `firstLoginTimeKey(roleId)`, with 0 as the default. It subtracts that from `now` and integer-divides by one day's milliseconds. The result picks a retention event: 1 to 2 days gives `1D_retained`, 3 to 6 gives `3D_retained`, and 7 or more gives `7D_retained`. Each goes through `logRetentionOnce` with a per-role `retentionKey`. The comment describes this correctly, but the local `daysFromInstall` says otherwise. I'm renaming it to `daysFromFirstLogin` everywhere it is used: the computation, the log line and all three branch conditions. I'm not touching the arithmetic or the ranges, because the computation is already what we want.

I'm leaving the `",daysFromInstall:"` text in the `SdkEventLog` message as it is. Something probably filters on that label, and changing it is a separate decision. So this is a pure rename. The only risk is missing a use, and the compiler would catch that. A test, if we have one, should pin the boundaries. Day 0 logs nothing. Days 1 and 2 give 1D, days 3 and 6 give 3D, days 7 and 10 give 7D. Partial days truncate down.